The snackbar has no shared style values: elevation, corner shape and the container, supporting-text, action and dismiss-icon colour roles are missing. Snackbars should follow the Material 3 inverse-surface scheme, with the same elevation and shape wherever one is drawn, so they stay consistent across themes.

Today za4 only holds a rememberComposableLambda helper and has no snackbar token values. The colour-role enum yw0 cannot express the inverse roles either: it stops at SurfaceContainerHigh, and its color(scheme) mapping has no branch for inverse colours. So I first extend yw0 with InverseSurface, InverseOnSurface and InversePrimary. Each one maps to the matching ColorScheme property, so the when over the enum stays exhaustive. The packed-long accessor probably goes through color() and needs no separate handling, but I still need to check that.

I then put the snackbar tokens as static fields on za4. The container elevation is 6.0f dp (Level3), the shape is ln6.CornerExtraSmall, and the container is InverseSurface. Supporting text and the dismiss icon use InverseOnSurface, and the action label uses InversePrimary. I keep them as role references, not fixed Colors, so dark and dynamic schemes resolve them correctly. The single-letter field names are unclear, so a comment records what each one means. The snackbar composables that read these fields still need wiring in other files. A test should check each new enum entry against its scheme colour, and that the elevation and shape are what we expect.